In OtherDetailActivity, two private methods have names that say nothing about their job. showDialog1 handles a generate tap when the remaining count is zero. Upload refreshes the generate button's label from the quota and does no uploading at all. A reader sees the name Upload and expects a network upload. The names should say what each method does, so the quota and generation flow reads clearly. Behaviour must not change.

Right now a generate tap goes to showDialog when usage_count is above zero and to showDialog1 otherwise. showDialog1 still starts generation when paying is off or the user is VIP. For everyone else it offers recharge or sharing. The quota callback sets usage_count and then calls Upload. Upload only rewrites mGenerate's text for logged-in users, and it shows the remaining count only when paying is on and the user is not VIP. Both names mislead. The "1" suffix reads like a stray copy of showDialog, and "Upload" suggests a network call. I'm renaming them to showFailedDialog and updateUsageCount. The first name fits the zero-quota path, which is where the generate attempt fails to proceed normally. The second says the method refreshes what the button shows about usage. I'm keeping each body exactly as it is. Folding the zero-quota case into showDialog with a parameter would be a real change in control flow, and that is more than a rename should do.

Both methods are private, so the callers I need to change are inside this class. They are the branch in the click handling and the call at the end of the quota response handler. The field comment on usage_count and the inline comment above the branch also name showDialog1, and I'll update those so they don't go stale. The sibling activity is getting a matching spelling fix, setSoild to setSolid, at the same time. No test should see any difference. A quick manual check is enough: with zero quota, tapping generate still shows the VIP or normal loading dialog, or the recharge offer. After the quota response arrives, the button label still updates.